The tool list screen no longer builds. Its label row is handed the screen's stored theme, but the label row now expects the app's color scheme type. The list should build and render as before, with its rows in the same order.

ToolListContent builds a LazyColumn with a summary row, then the ItemLabelContent row, then a second summary row; the call order is the on-screen order. ItemLabelContent gets this.theme with the detail, editable flag, uiState, onAction, both colors and the title. Probably ItemLabelContent's constructor now takes AppColors while the theme field is still declared more broadly, so that call no longer type-checks. Other files are being brought into line with narrower parameter types in the same way, for example casts to b9.c_2 in DialogPageContent.

I could retype the theme field or widen ItemLabelContent's parameter. But that would spread into whatever builds ToolListContent, and that still needs a look. I would rather cast this.theme to AppColors at the one call and import AppColors. The risk is a ClassCastException if some caller passes a theme that isn't AppColors, so the callers need checking. A test should show the list still renders its rows in order, and that the label row gets the screen's colors.